When the bundled schedule database cannot be copied during an upgrade, for example because the asset is missing or a read fails, the app carries on as if the copy worked. It opens and stamps a partial or empty file, and the user can lose the older schedule they already had. A failed copy should leave the older version's database in use. No version should be recorded and no broken file should be left behind. Also, resetting the manager should close the old database handle instead of abandoning it open.

Today copyAssetDatabase returns nothing. It swallows any IOException from opening the asset, reading it or writing the file, so the caller can't tell success from failure. The upgrade loop in getDatabase then goes on for each locale. It opens the file at the version-61 path with openOrCreateDatabase, which creates an empty database if nothing was written, and stamps its user_version as 61. It then probably records the new version. The result is a stamped, empty or truncated schedule that replaces a good older one.

I'll make copyAssetDatabase report success as a boolean. It is set only after the whole write loop and an explicit flush. If the copy fails, I delete the file at databasePath so no partial file remains for a later run to trust. In the loop, a false result returns early. It opens the current databaseName, which is still the older version's file, caches it in this.database and returns it. Nothing gets stamped, and no version or deprecation entry is recorded. I'd rather bail out than skip just the failing locale, because a half-upgraded set of locales would be worse. Copies of earlier locales in the same run may already exist, and that may need a look.

Separately, reset() currently drops the cached handle without closing it. I'll close it first when it is non-null and open. A test should use a context whose asset manager lacks the schedule asset, with the stored version at 58 and a version-58 file present. It should assert that the returned database's path is the 58 file, the 61 file does not exist, the version stays 58, and the deprecated list stays empty.